The wallet and recharge screens issue their HTTP requests through OkHttpUtils calls with opaque single-letter names such as c, a and b. They are hard to read, and they break wherever the library exposes its named API instead. These calls should use the library's descriptive request methods so the screens compile and behave the same as before.

In this activity, loadWalletMoney and isWindowTranslucent each build a request with OkHttpUtils.c(url) and attach a DialogApiBeanCallback with .a(callback). The same pattern runs across the wallet screens. In some of them, b(key, value) appears to add parameters and a(map) adds a whole map. Going by how they are used, c is the POST builder, a on a callback runs the request, and a or b with key data sets parameters. The lzy okhttputils API names these post, execute and params. I'll move every call site to those names rather than write a wrapper, because a wrapper would only hide the unclear names one more layer down.

Nothing about the requests changes. The URLs stay the same. The callbacks stay the same, including the onSuccess path that sets walletMoney and the fallback for the image URL. The parameter keys also stay the same in the other activities that share the pattern, and those need the same rename in the same pass. The overloads need care. A call with a map maps to params(map), a call with a key and value maps to params(key, value), and a call with a callback maps to execute. The casts to PostRequest stay. A build of the project, plus checking one balance request against the server, should be enough to confirm it.